Opening an item's detail page starts its background work, the cart count and the reviews, and each start leaves behind a thread pool whose threads never shut down. Open a few item pages and idle worker threads pile up for the life of the app. That wastes memory and threads on older and low-end devices. After a page's tasks finish, no extra pool threads should remain. The pages should keep loading exactly as they do today, including on devices below API 11.

Today, on API 11 and up, the loader starts the CartCountTask and the ReviewTask each with executeOnExecutor, passing a freshly built ThreadPoolExecutor. That pool has 3 core threads, a maximum of 100 and an unbounded LinkedBlockingQueue. Nothing shuts these pools down, and core threads do not time out by default. So every page open probably leaves up to two pools and their idle "pool-N-thread-M" threads alive. The existing comment even notes that the unbounded queue means the pool never grows past its core threads, so the 100 maximum does nothing.

I'll switch both calls to AsyncTask.THREAD_POOL_EXECUTOR, the framework's shared pool. That keeps the parallel behaviour that was the reason for calling executeOnExecutor instead of plain execute(), which on newer APIs runs tasks one after another. It also adds no new threads for each page. Another option is to call shutdown() on each new pool after submitting, or to share one static pool. Both mean more code for what the framework already gives me. The path below API 11 still calls execute() and does not change. I'll fix the comment so it no longer talks about new pools, and I'll drop the three java.util.concurrent imports.

The test should open two item pages, then wait until no "pool-N-thread-M" thread exists with a pool number higher than any that existed before the pages opened. It can find that number by making a thread from Executors.defaultThreadFactory(). AsyncTask's own threads are named differently, so they won't trip the check.